The bill signature workflow no longer compiles against the current workflow library and the signature, tip-config, clickable-text and agreement APIs it calls. Its render method and props helper use the render context and screen types without their type arguments. Several named arguments also refer to parameter names that the callee constructors and functions do not declare. This blocks the build of the buyer checkout flow, alongside similar fixes in the tip workflow. The workflow should build cleanly. It should render the same signature screen with the same values passed through as before.

The workflow is a StatelessWorkflow<Unit, SignatureOutput, Screen<*, *>>, yet render declares its context as a bare RenderContext and returns a bare Screen. createSignatureProps also takes a bare RenderContext. Neither type is valid without arguments. For a stateless workflow with this output, the context is RenderContext<Nothing, SignatureOutput>, and the return must match the declared rendering, Screen<*, *>. I'll spell those out in both places rather than loosening the helper's parameter, since the helper receives the same context render holds.

The other failures are named arguments that don't line up with the callee signatures. NoTipSelectionOnSig takes canRetreat, ClickableTextModel takes content, and SignatureProps takes buyerLocale, tenderedAmount, tipOnSigConfig, agreementPhrase and isCustomerPresent. For buildCardPaymentTextModelAgreementForDevice, I'll pass payment, the return-policy model and the locale positionally instead of guessing labels. That depends on the callee's parameter order being payment, return-policy model, locale, so I need to check its declaration before relying on it. I'm only renaming labels, not changing which local value flows where.

Two pairings look semantically odd. One is shouldImmediatelyProceedToCapture feeding canRetreat. The other is showReturnPolicy feeding isCustomerPresent, where the comment says manually entered cards hide the return policy. I keep the values as they are, but those mappings deserve a second look against what the props actually mean. The tip workflow gets the same treatment, with Screen<*, *> and TipProps labels, and other callers probably need it too. A test should render the workflow with a payment and without one. It should assert that SignatureProps carries the expected tendered amount, locale, tip config, agreement and auto-gratuity, and that the return-policy flag follows the manual-entry rule.